The RegionPointList remote stub cannot be used with the garnerix classes. Its setup still asks for the RegionPoint array type under the old nxopen package name, which no longer resolves, so the stub fails before any call can be made. The per-method identifiers it sends with each call also still describe the old signatures, so even a loaded stub would not match the server's methods. Every RegionPointList operation, including the array-based append and setContents, should resolve and reach the right remote method. The sibling list stubs (Section, ModelingView, Point) have the same stale naming and need the same correction.

The stub resolves every remote method once, in its static setup, by calling getMethod on RegionPointList or TaggedObject with exact parameter types. Most types already load under garnerix, but the RegionPoint[] type, used by append_1 and setContents_18, is loaded by the binary name "[Lnxopen.RegionPoint;". With the classes now living in garnerix, that name cannot resolve. As a comment in the SectionList stub notes, a failure there aborts initialization of the whole stub. So the problem is not limited to the two array methods; it affects every method on the class.

The fix for the lookup is to keep the binary array form and change only the package: "[Lgarnerix.RegionPoint;". I keep the descriptor form and do not switch to something like "garnerix.RegionPoint[]", because Class.forName rejects that source-style spelling. The comment above the lookup quotes the old name and needs the same correction so it stays accurate. The cache field is still named $class_$3Lnxopen$RegionPoint$3B. It is only an identifier, and renaming it would touch every reference without changing behaviour, so I leave it alone.

The second half matters just as much. Each ref.invoke passes a long that, per the comment in append, identifies the exact method signature to the remote side and must change when the signature changes. Moving the types to garnerix changes every signature that mentions RegionPoint, RegionPoint[], ObjectList$DeleteOption or Tag, and that includes return types. This means append for both the single item and the array, clear(DeleteOption), all three erase overloads that take DeleteOption or RegionPoint, findIndex, findItem, getContents, insert, setContents, swap(RegionPoint, RegionPoint), and tag, which returns Tag. I recompute each value from the method name and its new descriptor, probably using the standard RMI method-hash scheme, rather than editing the old numbers by hand. Methods whose signatures use only primitives or java.lang types, such as clear(), clearIndex(int), swap(int, int) and the printTestData variants, probably keep their values, but I should confirm that against the same computation instead of assuming it.

One edge case deserves care. findItem and getContents cast the result to RegionPoint and RegionPoint[]. Those casts only succeed if the remote side returns garnerix types, so the server and client must agree on the package. A stub fixed on only one side would fail at call time with a hash mismatch or a ClassCastException rather than at load time.

The same pattern appears in SectionList_impl_Stub, ModelingViewList_impl_Stub and PointList_impl_Stub. Each still loads "[Lnxopen.<Type>;" for its array overloads and needs the same package correction. Their invoke hashes probably need recomputing too, though I should check each one. Other list stubs in the project likely follow the pattern and should be searched for "Lnxopen".

A test should first force initialization of RegionPointList_impl_Stub and assert that it does not throw. It should then compute, for each resolved Method, the expected hash from the interface method and compare it with the constant the stub sends. That pins down both the names and the numbers. Finally, an end-to-end call of append(RegionPoint[]), setContents and getContents against a running implementation should confirm that the array type and the return cast work together.